The length-parsing method in the Tlv class keeps its result in a local variable named `te`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with its behaviour unchanged.

In the length-parsing method of Tlv, the TlvGetLenResult being built is kept in a local named `te`. The method fills it in one of two branches. In the multi-byte branch, it shifts each length byte into `len` and records the next position as start+i+1. In the single-byte branch, it takes `len` straight from data[start] and records start+1. Either way the object is returned at the end. The name `te` looks like a leftover from some other tag-element value and does not say that this is the method's return value, so I am renaming it to `result` everywhere it is used.

This is only a rename. The length arithmetic, the start >= data.length guard and the returned positions all stay as they are. A broader cleanup of the method would mix a refactor into a naming fix. Since the variable is local, nothing outside the method is affected. The existing tests on both the short-form and long-form length paths should still pass unchanged.